PreferencesFragment exposes one-letter helpers such as r(), Y(), n(), h() and the fields l0 and P. Callers like DelayedAction, PreferenceActionHandler and DialogClickHandler2 are hard to read because of them. The fragment should expose clearly named members, and its callers should use the standard fragment API directly, with no change in behaviour.

In DelayedAction's notification-access branch, the code calls preferencesFragment.r(), Y("showNotification") and n(resId). These are thin wrappers in PreferencesFragment around isAdded(), findPreference cast to Preference, and getString(). They add nothing, so I call isAdded() and getString() directly. Y needs its cast, so I keep it under the clearer name findCompatPreference. I also drop m() and W(), which only forward to getResources() and startActivity(). That leaves the Resources import unused, so it goes too. The behaviour here stays the same: the summary and enabled state flip on isNotificationPolicyAccessGranted, and the 2000 ms re-post is kept.

The rest of the rename has to happen together or the build breaks. h() becomes getHostActivity(), l0 becomes preferenceManager, and P becomes view. PreferenceActionHandler and DialogClickHandler2 use these. I still need to search the project for any other callers of the old names. A compile plus a quick check that the notifications screen still updates its summary is enough verification.